The list adapter decides row styling and text truncation with bare numbers: status codes such as 1, 2, 3, -1, -2, -3 and a 70-character limit on the detail text. The same meanings are repeated as raw literals in other screens too. This is hard to read and easy to get wrong when the values change. Each value should be named once and used by name everywhere, with no change in behaviour.

In the adapter's getView, the detail text is cut when it is longer than 70 characters and full contents are off: it keeps 69 characters and adds "...". A switch on item.status groups -1 and 1 as normal rows with plain paint flags and the normal background. It groups 2, 3, -2 and -3 as struck-through rows. Nothing in these literals says what each status means. The same numbers appear in the fragment's tap handling and in Global's check and alarm code, so a reader has to work out that 1 is normal, 2 checked, 3 done, and that the negative values are their deleted forms.

I want one set of constants on ItemData (STATUS_NORMAL, STATUS_CHECKED, STATUS_DONE and the _DELETED variants) and a Global.MAX_CONTENTS_SHOW that must equal 70. The case groupings stay exactly as they are, so each constant has to keep its current number. The substring(0, 69) still depends on that limit, and whether it should be derived from the constant needs a separate look. The list types and request codes in the activity and fragment get the same treatment. A test should confirm that a 70-character detail is not cut and a 71-character one becomes 69 characters plus "...". It should also confirm that every status renders with the same flags and background as before.